The APDU-exchange runnable in CommandController builds its DF2B payload through a chain of throwaway temporaries (s00 through s06) and an unneeded cast on null. This makes a simple tag-length-value build hard to read. It should read as one clear expression, with the bytes sent unchanged.

The runnable starts from an empty string and appends "DF2B". It then appends CodecUtil.encodeLength of the APDU's byte count, which is apdu.length()/2, and then the APDU hex itself. Each step goes into its own numbered local, and s05 is only a copy of s01. The result is passed to CodecUtil.hexToBytes for an EXCHANGE_APDU Command. The (String[]) cast on null in setExtraApdus adds nothing, assuming no other overload takes a lone null. I still need to check that before dropping the cast.

I'll fold it into one payload expression, keeping the tag, length and value in the same order. The setRetryCount(0), setBatchMode(false) ordering and the send stay as they are, and so do the existing comments. The sibling runnables for DE, DF24, DF3B and DF04 use the same chain, so I'll apply the same shape there with descriptive names. A test should check that the bytes are identical before and after, for example that "00A40400" produces DF2B, the encoded length 4, and then the APDU.